The push messaging service is out of step with the app's shared helpers. It still imports the application holder from a lifecycle subpackage and still uses a top-level Gson property. Those helpers now live elsewhere and are reached through accessor functions, so the service needs to use the current API and build again. How pushes are parsed and shown should stay the same.

Today FcmMessagingService reads the application through AppHolder.lifecycle.application, imported from app.lifecycle. It parses the payload with the gson property from app.util, running fromJson on the data map's toString(). The shared utilities now expose AppHolder directly under app, with application as a plain property. The same change is being made across other modules: BridgeManager and AssetsAppBundleLoader now call ServiceLocator getters in place of properties, and AssetsAppBundleLoader calls getGson() in place of gson(). So this file has to follow, or it stops compiling. I will change the two imports and the two call sites and nothing else. The parsing behaviour, including its dependence on the map's toString() reading as JSON, stays exactly as it is.

An edge case is whether getGson() returns an instance set up like the old property. If it has different adapters, PushPayload could deserialize differently. I should probably check that. A good test feeds a RemoteMessage with known data through parsePayload and checks the fields. It should also check that the push_view event still carries push_msg_id and extra_params. I still need to look for other callers of the old AppHolder.lifecycle and the gson property.